ScreenLocal should sit on the same local base class that the theme's providers and the screens' lookups work with. Today it derives from a different parent, so a value the theme provides may not reach every screen that reads these shared colour, typography and layout locals.

Today ScreenLocal extends ProvidableLocal and also implements StaticLocal, ThemeLocal, CompositionLocalKey, CompositionKey and CompositionLocal. Its instances, such as APP_COLORS built from LocalDefaults, exist so that one theme-provided value serves every reader under its many names. That only holds if the provide and read paths agree on the key type. My guess is that those paths are now built around LocalKey rather than ProvidableLocal, but I still need to check where ProvidableLocal is referenced.

I will change only the superclass to LocalKey and keep the interface list and the static instances as they are. That is less work than adapting every provider and reader to the old parent. I need to confirm that LocalKey takes the defaults object the constructor passes and declares whatever ProvidableLocal supplied. A test should provide APP_COLORS from the theme and check that a screen reading it gets the provided value, not the default.